The loan statement adapter still reports caught exceptions through the older `AppUtils.logError` entry point. Other screens, such as the dynamic geo and multiple-field fragments, are moving to `AppUtils.logException`. The adapter's failures when binding statement rows and items should go through that same path. Then errors raised while formatting amounts, parsing due dates or setting status icons are recorded the same way across the app. The adapter should keep swallowing these exceptions as it does now, so a bad row does not break the list.

In `LoanStatementAdapter`, both the child and group views wrap their binding in try/catch blocks. They cover the child line layout, the amount due and amount repaid text built with `AppUtils.formatAmount`, and the due-date formatting passed to `actionListener.showAmountAndDueDate`. They also cover the highlight and status-image visibility logic. Every catch calls `AppUtils.logError(context, ex)` and carries on. The catching behaviour is fine. What is out of step is the logging call, because related fragments now use `AppUtils.logException`, with and without a tag string.

I'll swap each `logError` call in this file for `logException(context, e)`, using the two-argument form that takes the context and the throwable. That matches how `DynamicMultipleFieldFragment` calls it. I won't add tag strings here. The adapter never had any, and adding them would grow the change beyond a rename. The catch scopes, the bind-both-ways visibility handling for recycled views and the control flow all stay as they are. Each block still logs and falls through to the next.

I still need to check that `logException` has an overload taking `(Context, Exception)` and that it is not stricter about a null context. Adapters hold their context for their whole life, so null is probably not an issue. Any remaining `logError` callers elsewhere need the same treatment before the old method can go. For testing, a bind where `getDueDate` throws should still render the group row and record the error through the new logger.